When Android ends Home while the camera app is open and brings it back for the photo, the photo's path is lost and the Editor cannot open it. This should work, and a test should be able to recreate Home in the middle of the capture flow to prove it.

Device.takePhoto currently drives the whole camera flow in one call. It grants the camera and storage permissions, resolves the intent that Home sent, copies the photo into its output URI, and then feeds RESULT_OK back to the same Home instance. It returns the Editor intent that Home then starts. That leaves no gap for a test to recreate Home between the capture and the result, which is exactly where the lost-path bug happens.

I'll move everything up to writing the photo into a new capture(home, photo) helper that returns the capture intent. takePhoto then becomes capture plus receiveResult plus getNextStartedActivity, so existing callers behave the same. I prefer this to giving takePhoto a recreate flag, because the test needs the ActivityController to call recreate itself.

The test should launch Home, call capture, recreate, deliver the result to the new instance, and check that the Editor's selectedImagePath is the same size as the photo. Home also has to save and restore _SelectedImagePath across recreation for that to pass.